The event class behind the notification badge exposes its boolean state through an accessor misspelled as `islag()`, and MainActivity calls it under that name. The accessor should be called `isFlag()` so it reads correctly, matches `getFlag()`, and stops spreading the typo to new callers.

MainActivity's badge handler reads `info.islag()` in four places. Once in the outer check that shows `imgNot` right away when the flag is true. Then, in the false branch, to store the value into `isNotice`, `isAttess` or `isGetRec` depending on whether `getFlag()` is "1", "2" or "3". For "4" it shows the badge. The accessor in IsFlagEvent just returns `isflag`, so the problem is only the misspelled name. Behaviour is fine.

I rename the method in IsFlagEvent to `isFlag()` rather than adding an alias beside the old name, so there is one correct name and no leftover typo. This is a pure rename, so every caller has to change with it. The compiler will catch any call in MainActivity I miss. Other callers of `islag()` may exist elsewhere in the project, so I still need to search for them. No test should see a behaviour change; the badge logic should act exactly as it did for each flag value.